The auth fragment component's wiring for the account presenter and the auth service is out of step with how other auth components are being set up. It still goes through the generic member-injection entry point and builds the auth service from the base component's API client. Align it, so the fragment and activity components stay consistent and keep compiling together.

Right now the fragment component builds the AccountPresenter, sets its net function, and then calls AccountPresenterMembersInjector.injectMembers with the instance and provideAuthService(). provideAuthService() hands baseComponent.getApiClient() to AuthServiceProvider.provideAuthService, wrapped in a null check. The activity component is getting the same treatment for CodeLoginPresenter and RegisterPresenter. It switches to the per-field injectAuthApi call and to baseComponent.getRetrofit(). The new flow-package injectors keep the static injectMembers only as a forwarder to injectAuthApi. The direct call is therefore the one I can count on.

I'll call injectAuthApi directly and feed the provider the Retrofit from the base component. That means AuthServiceProvider.provideAuthService has to accept that type, and the base component has to expose getRetrofit. Both still need a look. The null-check messages stay as they are. A test should build this component and check that the account presenter ends up with both a non-null net function and auth API.